Tapping the star on an entry in the entries list can sometimes star or unstar the wrong entry, or send the wrong state, when the list rebinds soon after the tap. A tap should always toggle exactly the entry and state the user saw when tapping.

Right now the click listener takes the StarredTag from the view and hands the tag object itself to a background thread. That thread reads starredTag.entryId and starredTag.starred later, when it calls FeedbinContentProviderHelper.starEntry with the opposite of the bound state and a UTC RFC 3339 timestamp. The tag is probably a mutable holder that bindView reuses for recycled rows. If a rebind happens between the tap and the moment the thread runs, the thread reads whatever the row now holds: another entry's id, or a starred flag already flipped by a provider refresh.

The fix is to copy both fields into final locals on the UI thread inside onClick and let the Runnable use only those. I prefer this over creating a fresh tag on every bind or adding synchronization. It is the smallest change, and it ties the write to the state at the moment of the tap. Rapid double taps still send whatever state was bound at each tap, which is expected. A test should change the tag's fields right after the click, before the thread runs, and check that starEntry still receives the original id and the negated original state.